The RF Info tab of the DPM2008 window seems to show the Channel A/B panel and its button row twice. It should hold exactly one channel panel and one button row, as the UI factory expects. The duplicate controls confuse users and may not be wired to the bean.

The DPM2008RfOutInfoPane bean constructor first calls this(). That path runs the ModulationOutInfoPane constructor, which already calls buildUI. The bean constructor then calls buildUI() again, so the pane is probably filled twice. The second call also replaces rfOutputInfoPanes and the buttons, so initListener and displayValue reach only the last set, while the first set stays on screen unwired. I drop the explicit buildUI() call and keep setUI, initListener and displayValue in their current order. I do not change the superclass constructor, because other subclasses probably rely on it building the UI.

Since buildUI now runs only from the superclass constructor, it runs before rfOutputInfoBean is assigned. I need to confirm it never reads the bean. I also need to confirm that rfOutputInfoPanes and the button fields have no field initializers. This matters because such initializers run after the superclass constructor returns and would reset those fields to null. rfOutputInfoPanes has none. I update the constructor comment to explain this ordering. A test should build the pane from the producer's RF bean after loading the language properties. It should assert exactly two child components: the channel panel and its button row.